The viewer SDK gives no way to read a device's camera (lens) details, such as its camera id, whether the picture is a fisheye that needs rectifying, and its inversion ability. Apps need these to render and configure the picture correctly. The device API should expose this camera information per device.

NativeDevice is the bridge to the native device module. It already offers getDeviceInfo and getPresetInfo, each taking a deviceId and returning a config bean. Camera lens data has no native entry point, so the device API cannot return it. The simplest fit is one more native method in the same style, getCamInfo(deviceId), that returns a CameraBean. I prefer a dedicated call over folding lens fields into DeviceBean, because the camera is described as its own bean with camid, rectifyAbility and inversionAbility. The native side has to supply a symbol with a matching signature, and it probably still needs a look.

On the Java side, IZJViewerDevice gains getCamInfo and getCameraBean(refresh), and ViewerDeviceImpl delegates both to this native method. For now refresh does not make the device report its lenses again, so the two calls behave the same. The native method may return null for an unknown device, and callers should handle that. A test should check that a known device's camid and rectifyAbility come through, and that supportRectifyAbility is true only when rectifyAbility is 1.